On the My Groups screen, deleting groups behaves unreliably. If I long-press a group, choose 删除, and then close the confirm dialog with back or a tap outside it instead of 取消, that group stays in the selection. A later delete can then remove a group I never ticked. Unticking a group can also leave a copy of it in the selection. After a refresh, a tap can briefly act on the wrong group. I want the selection to hold only what I ticked, and taps to always match the row shown. The group-member screen needs the same fixes.

Right now the group-list success callback builds a fresh `groupInfos` and fills it on whatever thread delivers the reply. Only `showGroupList()` is posted through `runOnUiThread`. So between the reassignment and the post, the adapter still shows the old list, but click handlers that index `groupInfos` by position already see the new one. My fix is to move both the reassignment and the `addAll` into the posted runnable. The list then changes on the UI thread together with the adapter swap, and a tap's position always refers to the list it was drawn from. I keep the "new list rather than clear" approach, because the current adapter still holds the old list until it is swapped.

The delete dialog has a cleanup step: it drops entries from `selectedGroupInfos` that are not `isChecked()`, which are the ones long-press 删除 added. That step lives only in the negative button's click handler. Back, a tap outside, or any other dismissal skips it, and the stray group stays selected. I move the cleanup into an `OnDismissListener` on `normalDialog`, and the 取消 button just dismisses. This also runs after 确定, because its handler calls `delGroup()` first and then `dismiss()`. That is only correct if `delGroup()` has already taken the ids it needs from the selection by the time it returns. I still need to check that before I rely on it. The success callback clears the selection anyway, and a failed delete should keep only the ticked groups, which this gives. I also need to confirm that the dialog type accepts a `DialogInterface.OnDismissListener`, and import `DialogInterface`.

When a group is unticked, the loop that removes it by id calls `remove(i)` and keeps counting forward. The element that shifts into slot `i` is never checked, so two adjacent entries with the same id leave one behind. Writing `remove(i--)` re-examines that slot.

`GroupLinkManActivity` has the same three patterns for members, keyed on `getUserId()`, so I apply the same changes there. Tests should check four things: dismissing the dialog via back or outside-tap leaves no unticked entries; 确定 still sends the long-pressed group; unticking removes every matching entry; and after a refresh, `groupInfos` changes only when the adapter changes.